The push history screen sometimes decides wrongly whether the history has changed after a refresh. When a section is empty and shows a placeholder row, the previous list's size no longer matches the expected count. Real changes can then go uncached, or an unchanged list can be re-cached. Also, the offline and verify states from an earlier attempt carry over into a new refresh. Refreshing should compare only real push entries and start from a clean state each time.

Right now updatePushHistory keeps the previous list in r, rebuilds pushHistory through addHistoryItems, and treats r.size() == pushHistory.size()+2 as "nothing changed". The +2 assumes the old display list always carries exactly the two PushHeader rows on top of the real entries. But when a section has no items, the display list probably also gets a placeholder row whose channel is "None". That shifts the size by one, so the equality no longer means what it claims. On top of that, the "unchanged" branch puts r back into pushHistory, reverting to the old display list instead of the freshly built one. I'd rather not adjust the +2 to some other fixed constant, because the number of extra rows depends on how many sections are empty. So I'll count the rows in r that are neither PushHeader instances nor "None"-channel placeholders and compare that count with pushHistory.size(). I'll cache only when r is null or the counts differ, and drop the reassignment to r. This relies on pushHistory holding only real entries at that point, as the old +2 implied; that is worth confirming in addHistoryItems.

Separately, the refresh delegate should reset offline and verify to false before calling Push3Handler.updatePushHistory, so a previous failure doesn't colour a new attempt. The comment near the display-list construction also needs updating to describe the count. A test should cover an empty Active section with its placeholder, and should check that an unchanged history is not re-cached while a changed one is.